The live category adapter is named CategoryAdapter3. That number says nothing about what the class does, and it is easy to mix up with the other category adapters. Please give it a name that says it shows live category rows. XCLiveActivity and the catch-up category screen use it, and it should be easy to find when reading either one. The screens must behave exactly as they do now.

CategoryAdapter3 renders live category rows with their channel counts and marks the row at selectedIndex in yellow. It passes focus and clicks to a Callbacks listener. XCLiveActivity builds it with grid and catchUp set to false and the current categoryIndex. XCCatchUpCategoryActivity builds it with grid and catchUp set to true and an index of -1. ItemAdapter also reuses its nested Holder type for its own rows. The trailing number hides the class's purpose, so I want a descriptive name. Putting a comment on the class would not fix the confusion at the places that use it.

This is a pure rename with no change to behaviour. I rename the class and its constructor. Then I update the import, the categoryAdapter field type and the construction in XCLiveActivity, and do the same in XCCatchUpCategoryActivity. ItemAdapter's generic parameter and its Holder references also change. The local variable categoryAdapter3 can keep its name. A build is the real check here. I should also grep the project, and probably any reflection or proguard rules, for the old name so that none is left behind.